The participant screen tests check only part of what a runner's result page promises. Nobody checks the "Top N%" line for the total ranking. Nobody checks that the photo button leads to the runner's own photos. Nobody checks that a runner who dropped out early gets no usable diploma button. And nobody checks what sharing sends once the event's content has been updated with a share group. Each of these can break with no test failing. I want tests that pin these down against the existing sample event data, so regressions in the result page show up.

Right now the participant tests open "Mads Holm" and check the name, the finish time and that a 0:20:10 split is in the list. The diploma test checks that the button starts an ACTION_VIEW intent to the certificate address with the event and participant ids. The share test checks that the chooser carries "Mads Holm ran 10 km in 0:40:52", which is built from the event's share message. That leaves the total-rank percentage, the photo button, the disabled state of the diploma button and the content-updated share path with no checks at all.

For the ranking I add one assertion to the existing result test: top_total_value must read "Top 34%" for Mads Holm. It belongs with the other header fields, so a new test would only repeat the same setup. The diploma case fits the same way. After the certificate checks, I open "Erik Dahl", who is out after 5 km, and assert that diploma_button is not enabled. The two cases sit side by side in one test, so it reads as one rule: finishers get a diploma, others don't.

The photo button needs more thought. I could assert on the extras of the intent it starts, but that ties the test to internal extra names. I would rather follow the real path. I take the next started activity, build PhotoSetBrowserActivity from that intent with Robolectric, and wait until DiskCache holds the file for the runner's own image URL (runner_102.png). If the browser loads the wrong set, or nothing at all, the file never appears and the test fails. That shows the browser got the runner's photos without my knowing how the intent carries them. The weak spot is that waitUntil is the only failure signal, so how long it waits decides how this failure looks. I should also check what the boolean argument to DiskCache.getFile does, so I'm sure I'm asking for the path it actually writes to.

For sharing after a content update, I call ContentScreens.download("share.xml") first, then open Mads Holm and trigger action_share through a RoboMenuItem passed to onOptionsItemSelected. I assert the EXTRA_TEXT inside the chooser's EXTRA_INTENT is "Mads Holm finished 10 km in 0:40:52, place 2 - Sparta Forest Run". This shows the share group's text replaces the plain share message. The downloaded content probably does not leak into other tests under Robolectric's per-test setup, but I should confirm that. Otherwise the existing share test, which expects the old text, could start failing depending on test order.

The file needs new imports: assertFalse, DiskCache, java.io.File and Robolectric. The existing helpers openParticipant, waitUntil and column stay as they are. Together, the tests should pin the exact rank text, the runner-specific photo being cached, the disabled diploma for a non-finisher, and the exact share sentence after the update.